When a scanned ticket for a three-number draw contains a line with only two numbers (such as "5X1-2"), that line is still accepted as valid. Also, saved draw records store the draw type where the draw's name belongs. Both need fixing.

While reading the scanned text, each line is split on "X" and "-" into mMonto, mNumero and mNumeroDos. Each is parsed with Integer.parseInt, and the line joins listaNumeros when the amount is not "0". The third number is never read, so a line like "5X1-2" passes. My fix is to also parse the third segment of the number part into intNumeroTres. On a two-number line that index does not exist, so the lookup fails with an ArrayIndexOutOfBoundsException, not the NumberFormatException a malformed number would raise. I still need to check that the code around this loop catches that failure per line and skips the line, rather than aborting the whole scan.

Separately, the place that builds the tiempo record sets mTiempoNombre from sorteo, which makes it a copy of mTiempoTipo. It should come from sorteonombre. The test's scan payload gains a "5X1-2" line. The test should pin down that the next activity still starts with cliente "Marta" and sorteo "3-Dia Orden Desorden".